When a photo card's image has no dark muted colour in its palette, the scrim behind the title and text keeps the item's accent colour, which can clash with the picture. The scrim should follow the image where it can, falling back to the image's dominant colour before the accent.

In PhotoItemBinder, onPaletteReady sets the scrim background to withScrimAlpha(palette.getDarkMutedColor(fallback)). The Palette getters return their argument when that swatch is missing, so a photo without a dark muted swatch gets the item's accent colour. That is the same colour a card with no image shows, even though an image has loaded and its palette is there. I'd rather keep the dark muted colour as the first choice, since it suits a scrim under text, and nest getDominantColor(fallback) as the default for it. The accent colour is then used only when the palette has neither. Nesting the getters keeps everything in one expression with no swatch null checks, and the SCRIM_ALPHA handling stays the same.

The class comment describes the scrim colour and needs updating to say dark muted first, then dominant. The dominant colour may be light, which could make the text harder to read. Whether that matters probably depends on how the text is coloured, which still needs a look.

A test should pin down the order. A palette with a dark muted swatch uses that colour. A palette without one uses the dominant colour. An empty palette uses the accent colour. In every case the result carries the scrim alpha.